On the tag search screen, the "no tags" empty placeholder briefly appears every time results are loading, before the first page arrives. Users see a misleading "nothing found" message. The screen should show a loading indicator while the first page loads and show the empty state only when loading finishes with no tags.

Right now the content lambda collects `tagsFlow` with `collectAsLazyPagingItems` and checks only `pagingItems.itemCount == 0`. The existing comment says it plainly: the count is also zero before the first page arrives, so `EmptyPlaceholder` with the tag search heading is drawn during the initial load. That means the placeholder currently stands in for two different states.

I'll separate them using `pagingItems.loadState.refresh`. When the count is zero and refresh is `LoadState.Loading`, I show a `CircularProgressIndicator`. Otherwise a zero count falls through to the existing placeholder, and everything else keeps its current path. That is better than waiting for the first item or adding my own loading flag, because the paging library already reports this state. One edge case: a refresh that ends in `LoadState.Error` with zero items still shows the empty state. That probably deserves a later look. A test should check that the spinner appears while refresh is loading with no items, the placeholder appears once refresh is NotLoading and empty, and the list appears otherwise. The new `LoadState` import is needed, and the `CircularProgressIndicator` import still needs checking.